This dispatcher still relies on project-local helper types that duplicate what Guava, Kotlin, kotlinx.coroutines and Firebase already provide: its own list, future, unit, pair, reference-holder, equality and collection helpers, plus its own encoding-failure type. Values built with them cannot be handed directly to library code that expects the real types, and keeping two parallel vocabularies confuses readers. I want the dispatcher to use the library types directly, in step with the other dispatchers being moved over, while every method-channel call, track batch, tone and transport error code behaves exactly as it does now.

Today the dispatcher uses local equivalents throughout. createBatch returns a TrackList built through TrackListFactory.builder(), onReady completes its DeferredResult with UnitValue.instance, and the ringtone picker holds its launcher in an ErrorHolder's value field. The tone switch packs the type and duration into a KeyValuePair read through key and value. Equality checks for "enabled" flags and the ringtone string go through Objects2.areEqual. The vibration pattern is sized with CollectionSizes.sizeOrDefault and converted with LongLists.toArray. Case 10 calls onCompletion on a JobHandle, the deinit path holds a ListenableResult, and the transport catch names EncodingFailure. Each of these has a direct library counterpart: ImmutableList, kotlin.Unit.INSTANCE, Ref.ObjectRef with element, kotlin.Pair with getFirst and getSecond, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and toLongArray, Job.invokeOnCompletion, ListenableFuture and EncodingException.

The need is interoperability and one vocabulary. The sibling dispatchers are switching to the same imports (Intrinsics, Pair, CollectionsKt, ListenableFuture), and the compat helper for executors and permissions is being renamed to PermissionCompat there as well. I follow the same direction instead of keeping thin adapters that convert between local and library types at the edges. Adapters would double the surface and keep the confusion I want to remove.

Some members on the location handler change name in the same pass: getEnabledProviders becomes enabledProviders, and the field I cast to Handler for the 20000 ms timeout is now extra rather than delegate. The same extra field is cast to InstallationsService in the FID_ALREADY_USED retry path, which deletes the data file and calls fetchToken again. The ringtone callback is now RingtonePickedCallback, and it takes the ObjectRef instead of the ErrorHolder. These names have to match their declarations elsewhere, so I need to check that the handler class and the callback constructor are updated together.

There are edge cases to watch. The multi-catch with IOException only compiles if EncodingException is not a subtype of IOException. The transport path still maps it to a 400 and a failure to open the connection to a 500. Intrinsics.areEqual is null-safe like the old helper, so a missing map or a non-Boolean value still leaves setShowWhenLocked and the proximity wake lock disabled. An empty ringtone string still means vibration only. The Pair holds boxed Integers, and the Number casts keep working: busy 17/1500, ringback 23/-1, failed 21/1000, default 25/300.

invokeOnCompletion expects a Kotlin function type, so I need to confirm that JobCompletionHandler implements the right interface. The deinit future's source also needs to return ListenableFuture. The createBatch override changes its return type, so the interface it implements must declare ImmutableList too, and any caller that consumed TrackList needs a look.

A test should pin down a few things. createBatch yields one AudioTrackCandidate per track in the group, in order, with array[i] paired to track i. The tone mapping returns the same type and duration for each name. A list of numbers still turns into the same long[] vibration pattern. onReady completes with Unit. An encoding failure still produces a 400 response.